On the clothing trend screen, the loading dialog stays up indefinitely when the fashion columns request comes back unsuccessful, so users are stuck behind a spinner. Also, one function-list tap tags the result with "2" where it should use the style album tag "款式画册".

Right now requestFashionColumns shows the loading dialog only when exitOnDoubleBack on HomePageActivity returns 1. The callback hides it in two places: on a successful response, and in the catch when parsing that response throws. The outer check has no else branch. So when the response is not a success, nothing calls hideLoadingDialog, and the dialog never goes away. I'll add an else on that branch that hides it, and update the method comment to say the dialog is hidden once the request completes, whatever the outcome. I'm assuming hideLoadingDialog is harmless when no dialog is showing (index not 1), but that still needs a look. Whether the request can also fail somewhere that never reaches this callback also needs checking.

Separately, the handler that unchecks every entry in functionList, checks index 1 and sets mVpTrend to page 0 passes "2" to applyTagName. Every other tag in this fragment is probably a readable name, so I'm changing it to "款式画册". A test should pin down two things. A failed response must leave no dialog showing. That tap must apply "款式画册".